During a voice call, the answer/decline, mute, start-talk, report and hang-up requests deliver their results on whatever thread the network call finishes on. Those results drive UI work: toasts, leaving the Zego room, updating the call page. Off the main thread this misbehaves, so the receiving page may not react correctly when the user answers or declines, or when the other side hangs up. Every call-control result in this view model should be handled on the main thread, so that answering, refusing and remote hang-up reliably update and close the calling page.

Today most requests in SolmeVexViewModel (cancelCall, receiveJoinOne, startTalk, reportSetup) chain `.map(ResponseMapper())` and then subscribe an ErrorObserver directly. With map, ResponseMapper only unwraps the response, and nothing here sets the observing thread, so onNext and onError run on the network thread. hangUpInvite has no mapper at all and subscribes to the raw ResponseInfo<AudioHangUpResponse>, so its onNext, which calls logoutZegoRoom(inviteId), also runs off the main thread. The handlers show toasts like "举报成功" and touch call state, which Android expects on the main thread.

I want a single place that unwraps and moves delivery to the main thread, so I switch these call sites from map to compose. That means ResponseMapper has to work as an ObservableTransformer, and that transformer probably also does the observeOn(AndroidSchedulers.mainThread()). If that type change happens elsewhere, other callers that still use `.map(ResponseMapper())` need a look too, since they will not compile against a transformer. The other option is adding observeOn after every map, but that repeats the scheduler at each call site and is easy to forget the next time someone adds a request. hangUpInvite does not go through ResponseMapper because it consumes the full ResponseInfo, so I add `.observeOn(AndroidSchedulers.mainThread())` there directly and import AndroidSchedulers.

Some edge cases. Errors need the same thread move so the ErrorObserver's error handling is not left on a worker thread; observeOn covers onError as well. The startTalk comment says its callback fires only on success. The receiveJoinOne comment says accept and decline each emit a response. Moving delivery to the main thread does not change either of these.

For tests, the incoming-call flow is the right target. Answering on the receiving page should move the call to "talking" and put this user in the Zego room. When the caller hangs up, the page should finish and the call should be ended. A refusal should finish the page, end the call and send the caller a signal with actionType 14. These tests run under Robolectric, so shared state has to be reset. That means the double-click guard's lastClickTime, and the room-active flag left over from an earlier test that sent the process to the background. The outgoing-call test should also wait until the call entry has a click listener, not just until the view exists, because the listener is now set after a main-thread hop.